On Android 13 and later, notifications (pushes and update notices) stay silent until the user grants the notification permission, and nothing checks that the main screen asks for it. The app should ask when it is not granted and not ask once it is. A test should pin this behaviour down so it does not quietly regress.

MainActivityTest starts MainActivity through its start() helper and checks things like the worker factory, but nothing covers the notification permission request. I want a test that starts the activity with the permission not granted and asserts, through the Robolectric shadow's getLastRequestedPermission, that exactly POST_NOTIFICATIONS is requested. Then it grants that permission on the shadow of the Application and starts a fresh activity, which should request nothing, so the last requested permission is null. Comparing the whole array with assertArrayEquals catches the case where extra permissions get requested alongside it. The test probably relies on the runner's SDK being 33 or higher. That part still needs a look, since below 33 the permission doesn't exist to ask for.

Once the activity asks on start, the other screen-level tests would pick up a stray permission dialog. So ScreenFlow's setup and CrashScreenTest need to grant POST_NOTIFICATIONS up front, with a comment that MainActivityTest covers the asking. That keeps those tests focused on their own flows.